The money-area tests quietly skip whenever the fake server answers an endpoint with 404. This includes the account tab, the auto-bid authorisation switch and the group-plan earnings screen. The skip made sense while those endpoints belonged to unfinished areas. Now they should be served, so a skip only hides a regression. These tests should run every time and fail loudly if an endpoint goes missing.

Today `MoneyTestBase` has `assumeServed`. Before a test runs, it opens an `HttpURLConnection` to `server.url(method)` and POSTs `userID=10001` as form data. If the response code is 404, its `Assume.assumeTrue` check fails, which turns the test into a skip. `accountTab()` calls it for `getPersonCenterInfo`. In `OtherScreensTest`, `autoBidAuthorisationSwitch` and `earningsOfAGroupPlan` call it for `toAuthorizeAutoTransfer` and `financialBenefitDetailInfo`. That was scaffolding for endpoints owned by other areas. Once those areas serve them, the guard becomes a risk: a routing mistake would show up as a green skip, not as a failure.

I'm deleting the helper outright rather than keeping it around unused. It adds an extra network round-trip per test, and it invites people to use it again. Its `HttpURLConnection`, `URL` and `Assume` imports go with it. The call sites go too, so the tests now start directly with `loggedIn()`. I should still grep for any other caller of `assumeServed`, since removing the method would break its compile. Nothing about what the tests assert changes. The point is that a missing endpoint now surfaces through the real screen flow, in the login, balance loading or toggle steps, as an ordinary failure.